Activities across the app call the shared base classes, list view and list adapters through different names. The base hook is initContentView, initViews or initContent depending on the screen, and the adapters and list view each have several variants too. The base class and shared components now have one API, so every screen must be brought onto it, or the project will not compile or the screens will show up empty.

In this activity, initContentView sets the layout and injects views. initData disables the list footer through setLoading(false), fills the adapter with ten placeholder LawyerBean items through setData, and then calls loadLawyers(true). onDestroy calls adapter.release() inside a null check. Those names no longer match the shared API that the other screens are moving to. There, the base hook is initView, the list view hides its footer with setFooterVisible, the adapter appends with addAll and empties with clear, and the data accessor is getData. The override needs the name initView so that the base class actually calls it. With a stale name, the @Override would break the build.

Here setData becomes addAll. It only behaves the same because the adapter should still be empty when the placeholders go in, and that is worth confirming. release becomes clear. I keep the null check and the nulling of the field so that onDestroy is still safe if it runs before initData. The comment there still says "release", and I should reword it. A check should pin down that the footer starts hidden and that the placeholder rows show before the first load.